The login view model's suspend state holder, SuspendContinuation, extends an unclear base type, t6.c_2, and overrides an unclear method, s. The Kotlin coroutine machinery cannot recognise or resume it. It should be a real coroutine continuation, so that token verification can suspend and resume through the standard Kotlin runtime.

Today SuspendContinuation keeps the state of a suspended LoginViewModel.verifyToken call. It extends t6.c_2 and overrides s(Object). In that override it stores the result and sets the sign bit of label to mark a resumption, then calls owner.verifyToken(null, null, this) again. The behaviour is correct, but the base class and the method name do not match the contract Kotlin's coroutine runtime expects. The runtime drives continuations through ContinuationImpl.invokeSuspend. My plan is to extend ContinuationImpl, rename s to invokeSuspend, and type the completion parameter as ContinuationImpl. That keeps it in line with the sibling continuations in the token package. The override body stays the same.

The fields, the label handling and the re-entry into verifyToken keep their meaning. Callers that build this class still need a look, because they must now pass a ContinuationImpl. A test should resume the continuation and check that verifyToken is re-entered with the sign bit set on label.